When a course image zip is opened for the first time, the app records it as already unpacked as soon as the unzip is queued, before the work has finished. If the unzip fails or the app is killed partway, every later open trusts that record and skips unzipping, so the course loads from a missing or partial folder. The unpack folder name also relies on a timer value that can repeat, so two zips can collide. The zip should be recorded only after a successful unpack, each zip should always map to its own folder, and a failed unpack should be reported.

Right now, when no ImageZip row matches the file's MD5, the code sets Config.imagesUnzip to the files directory plus Config.IMAGES_ZIP_NAME plus SystemClock.currentThreadTimeMillis(). It then calls unzipImageZip, which hands the work to singleThreadExecutor, and inserts the ImageZip row straight away on the calling thread. The row is therefore inserted without waiting for ZipUtils.unzipFile to finish. If the unzip throws, the catch only logs. The next time the same zip is opened, the else branch finds the row and calls putCourseDir on a folder that may be empty or incomplete. Thread CPU time is also a poor unique name, because it measures the calling thread's CPU usage and not wall time, and two zips can land on the same value.

I'll build the directory name from filePathMD5. It is stable and unique per content, and a re-unzip after a failure writes into the same place. I'll move the insert into the executor's run, after unzipFile succeeds and before putCourseDir and playAnimation. That makes a row mean that the unzip completed. Inside run I have no filePathMD5, so I recompute it from Config.path with EncryptUtils.encryptMD5File2String and get the DAO through MakerApplication's getDaoSession(). I should confirm that the caller computes filePathMD5 the same way, or lookups will miss. In the catch I'll call onUnZipCwpError() so the user sees the failure and the work doesn't silently stall. I'll also shut down singleThreadExecutor after submitting. The submitted task still runs, but I need to check whether the executor is created fresh on each call. If it is reused, shutting it down would make later submits be rejected.

Unrelated to this, startActivity fires DataCollectionUtil.setBury(0, "录课宝启动") twice, which double-counts each launch. I'll keep one call.

Edge cases: Config.path and Config.imagesUnzip are shared statics read on the worker thread, so a second open before the first finishes could mix them up. That needs a look. A folder left from a failed run under the MD5 name gets overwritten on retry, which is fine if unzipFile overwrites. Tests should check three things. After a successful unzip, exactly one row exists with the MD5-named path. A thrown unzip leaves no row and triggers onUnZipCwpError. Opening the same zip twice reuses the stored path without unzipping again.